After boot, the receiver tries to start the background check service (http push mode) or the socket push service (socket mode) using an implicit action-only intent. Newer Android versions refuse to start services that way, so new-content notifications never resume after a reboot. The services should start reliably again.

In BootReceiver, the pushmode string resource picks which service to start. For "http" it checks main.isServiceRunning for cn.ralrotra.client3350328.CheckNewService, and for "socket" it checks cn.ralrotra.push.TuisongService. If the service is not running, it builds an Intent carrying only the action name and calls context.startService. From Android 5.0 onward, startService with an implicit intent throws an IllegalArgumentException. Inside a boot broadcast, that probably kills the receiver, and the service never starts.

The smallest fix is to keep the action strings and add setPackage(context.getPackageName()). That makes each intent explicit to our own app and still matches the manifest's intent filters. Switching to component-class intents would also work, but setPackage leaves the manifest wiring alone. Other startService call sites probably build the same kind of intent and still need a look. A test should boot with notifications on and a stored login, then assert that the check service is the next started service.